The widget rendering code declares its text and tint colors with the opaque type `r4.f_2`. Nobody can tell from that name that these values are Glance color providers, which makes the code hard to follow and maintain. The declarations should name the real `androidx.glance.unit.ColorProvider` type, with no change to how anything renders.

Today `ActionLambda` takes the results of `m4.e_2.c(...)`, once for the agenda title color and once for each date label color, and stores them in locals typed `r4.f_2`. It then passes them into `q4.f_2` text styles. The same pattern shows up in `ScreenLambda`, `WidgetContent`, `ContentBuilder`, `TextContent`, `CalendarComponentsKt` and `ComposableSwitchLambda`. In that last one and in `CalendarComponentsKt` the value also goes into a `d4.s_2` field. It is unclear what `r4.f_2` is from its name alone. What these values really are is Glance color providers.

I want to change only the declared local type to `androidx.glance.unit.ColorProvider`. I will leave `m4.e_2.c`, `q4.f_2` and the call order untouched, so the work is a readability fix and not a refactor.

I still need to confirm two things. First, that `m4.e_2.c` really returns `ColorProvider`, or something assignable to it. Second, that `q4.f_2` and `d4.s_2.a` accept it, since otherwise compilation breaks. Every other `r4.f_2` color local across the widgets should get the same treatment, probably including files I have not opened yet.

A compile check plus a widget render test that still shows the same title and date colors would pin this down.